The settings export code uses an enum whose name is misspelled as TYPE_EXPOTR. It shows up in the presenter, the view interface and the fragment. The type should be spelled TYPE_EXPORT everywhere, so the code reads correctly and searches for "export" find it.

In SettingsPresenter, handlePermissionsRequestResultToExport and handlePermissionsRequestResultToExportAll call view.showFolderChooserDialog with TYPE_EXPOTR.SIMPLE or TYPE_EXPOTR.ALL once storage permission is granted. The enum with SIMPLE and ALL, the SettingsView signature and its doc comment, and the SettingsFragment override all carry the same misspelling. Renaming only the enum would break compilation in each place that refers to it, so the enum, the interface method and its comment, the fragment override with its SIMPLE check, and both presenter calls all change together. I am keeping the all-caps name and only fixing the letters. A broader rename to conventional casing would touch more than the typo needs.

Behavior stays the same. SIMPLE and ALL keep their names and order, and the fragment still chooses the request code from the SIMPLE comparison. Any other reference, such as in tests, still needs a search. A test should check that granting permission for each export path passes the matching constant to showFolderChooserDialog.